Moving products between categories in sort mode is unreliable. If I drag a product into the category column and release it without hovering over any category, the product is not put back anywhere and can go missing. When I batch-move ticked products to another category, they keep their old category position, and the screen may not switch to show the destination category. A dropped or moved product should always end up at the head of a real category, record that category as its position, and the destination category should be the one displayed.

On ACTION_UP in sort mode, when `productItemTouchCallback.isMove()` is false (moving was switched off by entering the category column), the drop is only handled if `mSelectPosition != -1`. That branch sets the product's type position, inserts it at the head of the hovered category and calls `updateView`. If no category was hovered, nothing re-inserts the `ProductEditBody`, so it is probably lost from every list. Also, `mSelectPosition` is never reset when the drop finishes. A later drag could therefore reuse a stale hovered position.

My fix is to keep the outer check only on `getProductEditBody()` being non-null. Inside it, when `mSelectPosition` is -1, I fall back to the body's own `getTypePosition()`. The product then returns to the head of its original category and goes through the same insert and `updateView` path. Rejecting the drop and restoring the old index is another option, but it would need a separate restore path. Reusing the insert path keeps a single code path. After `eventProductMove` is nulled, I also reset `mSelectPosition` to -1 so every drag starts clean.

The batch-move handler has a related problem. It inserts `selectList` at the head of `productTypePosition` but never updates each body's type position. That is probably what later drag logic reads. It then calls `productTypeAdapter.setItems` and `productEditAdapter.setItems` but not `updateView`, so the displayed category state may not follow. I will set each body's type position to the target and call `updateView(productTypePosition)`. The same handler in ProductFgt needs the identical fix with `newTypePosition`.

Tests should cover three cases. A drop in the category column with no hover must put the product at the head of its own category. A second drag must not reuse the previous hover. Batch-moved products must report the target position, and that category must be the one shown.